Venues listed in the configuration's showHomeDefaultMessageVenues currently get the default home message hidden, which is the opposite of what the list's name promises. Listed venues should show the default home message. Separately, the check for whether fast track is enabled in any venue should consider each venue's own setting rather than one global value.

When building remote config defaults per venue key, RemoteConfigRepository matches each venue id from showHomeDefaultMessageVenues, such as hp-101, against the key by turning dashes into underscores. It then stores the negation of that match under KEY_VENUES_SHOW_DEFAULT_HOME_MESSAGE. So a listed venue ends up hiding the message. The existing test even codifies this: its doc comment says "hides", and it uses assertFalse. I'll drop the negation so listed venues get true and unlisted ones get false. The empty-list path that falls back to isHomeDefaultMessageShown stays as it is.

isEnabledInAnyVenue folds over venueIdList, but every iteration calls getRemoteBoolean(KEY_SUPPORTS_FAST_TRACK) without using the venue. Instead I'll wait for the defaults with blockTillDefaultsApplied, then read each venue's formatted config for KEY_SUPPORTS_FAST_TRACK. Any exception, such as a missing key or a bad cast, is logged with Timber and counted as false.

The test should pin down that hp-101 in both lists yields true for both SupportsFastTrack and ShowDefaultHomeMessage under hp_101. Its comment changes to "shows", and the now unused assertFalse import goes.